The LANVA RA view screen's data binding types its `viewPager` as a RecyclerView, but the layout holds a ViewPager. The cast fails at runtime, or callers can't treat the field as a pager. The binding needs to expose the field as a ViewPager so the tabbed screen works.

Right now `FragLanvaRaViewBinding2` passes `bindings[6]` to the super constructor cast as `androidx.recyclerview.widget.RecyclerView`. The parent `FragLanvaRaViewBinding` declares `viewPager` with that same type. The view at that index is meant to be the pager paired with `tabLayout`, so the cast probably throws a ClassCastException when the binding inflates, or forces callers to use pager APIs on the wrong type. The fix is to cast `bindings[6]` to `androidx.viewpager.widget.ViewPager`. The abstract parent's field and constructor parameter must change to the same type, or the call won't compile.

I'm keeping ViewPager (v1) rather than switching to ViewPager2. That matches `FragMysipHomeBinding`, which I'm correcting the same way, and leaves the adapter code untouched. Code that reads `viewPager` still needs a check that it uses ViewPager methods. A test should inflate the layout through the binding and assert that `viewPager` is a ViewPager and that `tabLayout` can be set up with it.